Our tests check that jobs stop at the health database's empty name using several different helpers: HiddenDbName, HealthDbStop, HealthStoreStop. Each has its own API, and some match on hand-typed method-name strings that break on refactors. We want one shared check that every test uses the same way.

Right now BaseChartViewModelTest calls HiddenDbName.assertStopsAt with a literal like "InformationActivity.setupViews". That string couples the test to one exact method name, so a rename breaks it for no real reason. Other tests use HealthDbStop or HealthStoreStop, which do almost the same job. The helper in package app, HiddenDatabase, already has assertStoppedAtName. It walks the cause chain and checks for Room's "Cannot build a database with null or empty name" message and a frame from app.db.migrations.HealthDataStore. It also checks for a frame from a given class. So I am folding everything into that helper.

Some callers only know the job hit the store, not which class it passed through. For those, I am letting from be null, which skips the class check. I am also moving catchOnThread into the same helper for the main-thread coroutine case. For this test, I pass InformationActivity.class in place of the method string. The assertNull on titlesLiveData stays as it is, and the old imports go.